In the playlist list, tapping one of the first three entries (the smart playlists) opens the library's smart-playlist screen, when it should open the playlist screen from the favorites package. The click handler also relies on calls whose meaning is unclear, such as e(), w() and v0(), unlike the standard androidx calls that the other list click handlers now use. Smart playlists should open the intended screen, and the handler should be readable.

Right now the listener ignores rapid clicks. It checks the holder's position against the shared PlaylistAdapter.playlists using holder.e(), and it requires the weakly held fragment to still exist. It then builds the target fragment with the playlist under the "play_list" key and shows it through FragmentNavigator.showFragment with false. Positions below 3 get SmartPlaylistFragment and the rest get FavoriteFragment2. The routing to SmartPlaylistFragment is the actual fault. The unclear calls e(), w() and v0() behave as adapter position, parent fragment manager and set-arguments, so I'm replacing them with getAdapterPosition(), getParentFragmentManager() and setArguments(). That matches the neighbouring listeners I'm converting at the same time, such as the folder, artist and menu listeners.

For positions below 3 I'll create app.favorite.PlaylistFragment. I'm writing it fully qualified because a same-named class may be reachable from this package, and I don't want the wrong one picked up. The SmartPlaylistFragment import goes away; I still need to check whether anything else uses that class. getAdapterPosition() can return NO_POSITION while the holder is being rebound, so I have to confirm that isValidIndex rejects negative values. The position is read several times, but the list is only read on this thread, so I'll leave that as it is. A test should cover four things. A tap at index 0–2 shows a PlaylistFragment with the tapped playlist under "play_list". A tap at index 3 or higher shows FavoriteFragment2. Rapid taps do nothing. A collected fragment reference does nothing.